The log-site line numbers passed to LoggingUtils.logWithCause are written as character literals, such as 'l' for the "Failed to speak" error in the speak path. Nobody reading the code can tell which source line the log site points to. These arguments should read as plain line numbers everywhere.

When speaking fails with a RuntimeException, the speak method logs "Failed to speak" through LoggingUtils.logWithCause. It passes the log-site class, the method "speak" and the file "TextToSpeechControllerImpl.java". The line-number argument is the char 'l', which probably widens to 108 in an int parameter. So the logged value is right, but the code hides it. A reader has to work out the character code in their head. The same pattern shows up in the TTS init listener, with 'L', and in several fragment callbacks.

I will write the literal as the integer 108. That keeps the value exactly the same and makes the intent obvious. Adding a named constant for every site would be overkill, because these values are one-off log-site coordinates. The parameter type of logWithCause and logException still needs a look, to confirm it is int and that no overload is picked by the char type. Other call sites that still pass a char for the line number probably need the same treatment. A test should check that a forced speak failure logs line 108 and still calls releaseUtterance for that utteranceId.